ChatWidgetAdapter still extends BaseAdapter as a raw, untyped base, taking a MutableList<Any?> and a click listener whose item argument is Any?. BaseAdapter is now generic over its item type, so this adapter should be typed to String, the type its rows already render. Callers then get Strings directly instead of casting.

Today ChatWidgetAdapter passes an untyped item list and a listener with an Any? item into the untyped BaseAdapter. Its onCreateViewHolder already returns BaseViewHolder<String, *>, so the rows clearly hold Strings, and the Any? signatures only force casts on callers. The other adapters now pass a single item type to BaseAdapter: HotWordsAdapter and InterestMenuAdapter drop their second binding type argument, and AgentAdapter, TopicAdapter and others take typed lists. This adapter has to follow or it probably stops compiling.

I'll make the list MutableList<String>, the listener (String, Int, Int, ViewBinding?) -> Unit, and extend BaseAdapter<String>. I'm keeping the nullable ViewBinding? as AgentAdapter does, though some adapters use a non-null ViewBinding, so I need to check it matches BaseAdapter's parameter. Every call site that builds this adapter with a List<Any?> or reads Any? in its lambda needs updating. A compile of those call sites is the real test, along with a check that a click hands the listener the row's String.